In the RootFolder folder-rebuild routine, the local list that collects virtual transfer files with no usable parent folder is called `lost2`. The name says nothing about its contents and is easy to mix up with `lost`, the neighbouring list of FileInfo entries. Anyone reading or changing the lost-and-found handling has to work out which list holds what. I want that list to have a name that plainly says it holds orphaned transfer files. Behaviour must stay exactly as it is.

Today the rebuild loop walks `this.virtualFiles`. A TransferFile goes into `lost2` in three cases: its parent is null, `foldersById` has no folder for the parent's id, or attaching it to the folder throws a RuntimeException. If `lost2` is not empty afterwards, the code calls `findOrCreateLostAndFound()`. It then picks a lost-and-found folder and moves each entry into it by adding it to `files` and `children`, calling `setParent`, and calling `sortChildren`. Finally it clears the list. Close by sits `lost`, an ArrayList<FileInfo>. The two lists differ only by a trailing digit, which hides that one holds file infos and the other holds transfer files.

I will rename the variable to `lostTransfers`, which pairs with `lost` and states its element type. I considered renaming `lost` as well, or pulling the lost-and-found attachment into a helper method. Both would widen the change beyond a readability fix, so I am not doing either. The variable is local to this method, so nothing else in the project refers to it. Every use must change together: the declaration, the three add sites, the size check, the loop that moves entries into lost-and-found, and the final `clear()`.

No logic changes. The conditions, the RuntimeException catch, and the ordering all stay as they are. A test should still confirm that a virtual file with a null parent, or with an unknown parent id, ends up as a child of the lost-and-found folder with its parent set to that folder. Passing that test shows the rename did not alter behaviour.